The upgrade dialog in WorkActivity checks for external storage on its own, separately from the rest of the app. The "确定升级" button should decide whether storage is available using the same SD-card check the project already uses elsewhere, so the two never disagree.

Right now the positive button's onClick compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED by hand. If they differ, it sends a SDCARD_NOMOUNTED message to handler. That duplicates logic that FileManager probably already has through hasSDCard(). The download path for the update probably goes through FileManager too, so the two checks should match. I'll call FileManager.hasSDCard() and keep the message flow exactly as it is. Once that happens, nothing else in the file uses Environment, so its import goes away.

I still need to confirm that hasSDCard() is static and returns true only when storage is mounted. If it treats other states differently, such as read-only media, the dialog's behaviour changes too. A test should check that when storage is unmounted the handler still gets SDCARD_NOMOUNTED, and when it is mounted the upgrade goes ahead.